The pay screen's view and presenter contracts exist today as separate top-level types whose names contain a dollar sign, such as PayContract$View and PayContract$Presenter. These are awkward and unclear to read and reference. The contracts should be grouped under one PayContract, so PayActivity and PayPresenter refer to them in the usual nested form.

Right now PayPresenter imports and implements PayContract$Presenter, and PayActivity implements PayContract$View. Each is a standalone empty interface, and the `$` in their names looks like nested members without actually being nested. That makes the names confusing, and it likely clashes with how tooling and readers interpret a `$` in a class name. I'm folding both into a single PayContract interface with nested View and Presenter interfaces. Both stay empty, so behaviour doesn't change.

The alternative is to rename them to something like PayView and PayPresenterContract. But the existing naming already signals the grouped-contract MVP convention, so nesting fits the intent. The separate PayContract$Presenter and PayContract$View types have to be deleted so they don't linger alongside the new ones. I also want to search the rest of the project for any other reference to those old names. PayPresenter's only edits are the import and the implements clause. A compile check covers this, and it would also be worth confirming that PayActivity and PayPresenter are still assignable to PayContract.View and PayContract.Presenter.